On the content detail screen, swiping right on the first item should close the screen, and swiping left should move to the next item. When the page content takes the touch first, that swipe is judged from a wrong start point, so the screen can close or stay open unexpectedly.

The pager's touch listener records startX only on ACTION_DOWN and compares it with endX on ACTION_UP to decide whether to call finish(). When a page's scroll view takes the DOWN, the pager probably only starts receiving the gesture once it intercepts, so the first event it sees is a MOVE. startX then still holds the default zero or the value from an earlier gesture, and the distance is computed from the wrong place. I'd rather not change how the pager intercepts. Instead I'll mark startX as unset with -1, take the first MOVE as the start when no DOWN arrived, and clear it on UP and on ACTION_CANCEL so a cancelled or finished drag can't leak into the next one. The listener still returns false, so normal paging is untouched.

A test should drag across the first item in both directions, using a DOWN followed by MOVEs and an UP. A left drag must land on item 1 without finishing. A right drag back on item 0 must finish the activity.